In night mode, the page screen casts its root container `main_content` to a specific layout type before setting the black background. If that layout in the page's layout file is any other type, the cast fails at runtime and opening a page crashes. Night mode should darken the background regardless of which container type the layout uses.

When the "NightMode" preference is "Yes", `PageFragment` looks up `R.id.main_content` on `rootView` and casts it to `CoordinatorLayout` before calling `setBackgroundColor` with `R.color.blackColor`. It then sets the text colour to `R.color.offWhite`. The cast adds nothing, because `setBackgroundColor` is defined on `View`, which `findViewById` already returns. Its only effect is to tie this code to one container class. If the layout behind `main_content` is probably some other `ViewGroup`, the result is a `ClassCastException` every time night mode is on.

I am dropping the cast and calling `setBackgroundColor` directly on the returned view. That also makes the `CoordinatorLayout` import unused, so it goes. I prefer this to changing the cast to whatever type the layout uses now, because that would just move the same fragility elsewhere. The day-mode path and the language handling are untouched. The layout files still need a look to confirm the id exists in every variant. A test should open the fragment with night mode on and check that it does not crash and that the root background is black.